The class that Compose row and column children use to carry a layout weight is named TextStyleBuilder, which has nothing to do with text styling. Every weighted layout, such as the two equal-width 48-sized buttons in AllowedUserRow and the weighted label columns in settings screens, reads as if it builds a text style. That misleads anyone who reads or changes layout code. The class should be renamed so its name says it is a weight modifier, consistently across every call site in the project. Layout behaviour must stay exactly the same.

In AllowedUserRow, both branches of the switch build a weighted modifier for each of two buttons. The code constructs a TextStyleBuilder with the weight, capped at Float.MAX_VALUE, and the boolean true. It wraps that in SizeKt.f with 48.0f, then passes it to ButtonHelpers.UiModule or ButtonHelpers.ComposeUiModule. The top button and the bottom button differ in the method called (UiModule versus ComposeUiModule), their third argument (z or z2 versus false), their content, the slot key (keySlotUpperP/Q in one branch, keySlotUpperV/W in the other) and the trailing argument (248 versus 252). Just before each construction sits the "invalid weight; must be greater than zero" check. So the object is plainly a weight holder with a fill flag, and the name TextStyleBuilder is simply wrong. That wrong name is the whole problem. Nothing about runtime behaviour is broken.

I am choosing a pure rename to WeightModifier. The alternative of adding a wrapper or factory next to the old class would leave two names for one thing, and the old name would stay in the layout code. The constructor signature, a float weight and a boolean, stays as it is. That keeps every call site a one-token swap, so the arguments need no re-checking. I leave the odd-looking guards alone, namely `1.0f <= 0.0d` and the ternary clamp against Float.MAX_VALUE. I also keep the variable `f` in the bottom-button clamp exactly as it is. Changing any of those would mix a behavioural change into what should be a naming change.

The rename reaches well beyond this file. ChastityOutcomeEditors, ScreenLockSettingsContent, ComposeLambda2, SectionLambda2, PunishmentComposables and MoodCheckInScreens all construct the same class, and more files probably do too. The class declaration itself has to move to the new name. Any imports or type references also need updating, including typed locals like `TextStyleBuilder weight`. In MoodCheckInScreens a local is still called textStyleBuilder. Renaming that local is cosmetic and optional. I should search the project for any remaining reference to the old name, including anything that checks for the class by type or name, because a missed reference would either fail to compile or behave differently.

Tests should pin down that layouts measure the same as before. For AllowedUserRow, the two buttons should still get equal widths from weight 1.0 with fill enabled. The weighted label column in ScreenLockSettingsContent should still take the remaining row width, leaving the switch after it. A compile check across all modules is the main guard. Screenshot or layout tests for these screens would confirm the sizing is unchanged.